Many screens call DialogUtils through entry points it does not provide. These include message and confirm dialogs with and without an icon, left-aligned single-button dialogs, notice, read-tip, list, prompt and custom-view dialogs, list and grade/book selection popups, the literary-level popup, and showing a popup below an anchor. Because those names are missing, the callers do not compile. The class list adapter also cannot swap in a new class list, and it cannot be told to stop highlighting a selection when choosing is disabled. These entry points need to resolve to the existing dialog and popup behaviour.

DialogUtils already knows how to build each of the things callers want. showMessageDialog builds the two-button message dialog, and showAlignedMessageDialog builds the aligned variant. showMessageDialogWithOption takes a picture resource. The utility also has showTipDialog, showReadTipDialog, showListDialog, showPromptDialog and showDefaultPromptDialog, plus showViewDialog, showAdapterPopupWithFooter, the two grade/book popup builders, showLiteraryLevelPopup and showPopupAsDropDown. The callers use other names for these: getMessageDialog, createConfirmDialog, getConfirmDialogWithIcon, createListPopup, showPopupBelow and similar. Those names don't exist on the class, so those call sites fail to resolve.

I could rename every call site to the canonical show* methods instead. That spreads edits over many files I'd rather not touch, and some names mean different things there. For example, createCommonDialog exists both with and without an alignLeft flag, and createMessageDialog exists both with and without a picRes. So I'll add thin static forwarders, one per name each caller expects, and gather them in a block marked as alternative names used by callers. Each forwarder passes its arguments straight through and returns what the canonical builder returns. That gives CommonDialog, CommonTipDialog, ReadTipDialog or PopupWindow, and void for the show-popup ones. Keeping them as pure delegation means there is a single place where behaviour lives.

Overloads need care. createCommonDialog(..., listener) and createCommonDialog(..., listener, boolean) differ by arity, so they don't clash. createMessageDialog with an int picRes placed before the listener is also distinguishable from the plain four-string form. The grade/book popups come in two shapes. One takes only OnBookSelectListener and goes to showSelectGradeBookPopup. The other also takes OnGradeSelectedListener and goes to showSelectGradeAndBookPopup. createGradeBookPopup is overloaded across both, and Java resolves them by parameter count. createHtmlConfirmDialog routes to the plain message dialog. Whether any caller expects HTML rendering still needs a look, since this forwarder does not interpret markup. Likewise createSingleButtonDialog still receives both strLeft and strRight. Which button disappears is left to showAlignedMessageDialog's handling of empty text.

There is one awkward detail. The block sits directly after the existing "班级列表适配器" javadoc, so that comment will now precede getMessageDialog rather than ClassListAdapter. It is harmless for compilation, but I should move the comment back onto the adapter.

ClassListAdapter holds a selectedItem and uses setItems from SingleTypeAdapter in its constructor. I'll add setClassList, which just calls setItems so callers can refresh the list in place. I'll also add setSelectable(boolean). When it is false it clears selectedItem, so nothing renders as chosen. In either case it calls notifyDataSetChanged. Passing true does not restore a previous selection, because the old item is discarded. Callers that re-enable selection must set it again, and that is worth stating in the doc comment. setClassList relies on setItems to trigger a refresh. Whether it does still needs checking in SingleTypeAdapter.

Tests should pin down a few things. Each alias should return a non-null dialog of the same type as its canonical method, with the same title, button texts and listener wiring. The overloaded createGradeBookPopup should pick the grade-and-book variant when a grade listener is supplied. The popup show aliases should anchor as a drop-down beneath the given view. For the adapter, a test should check that setSelectable(false) leaves no item marked selected and that setClassList replaces the rendered rows.